The plan response listener posts its results to the handler through runnable classes with unclear numbered names (WXAPIHelper$14$1, $14$2, $14$3) that live outside the listener. Reading the listener doesn't tell you which runnable delivers a success, which reports an error and which falls back to a cached value, and following any path means looking in another place. I'd like these delivery steps to have descriptive names and sit next to the listener that uses them, so the callback flow can be read in one file. Behaviour toward callers must not change.

Right now the listener has three outcomes. On a failed request it checks for a user and a cached JSON value. When the cached value is non-null and non-empty it posts a runnable that hands that value over. Otherwise it posts the error runnable. On a response it either posts the success runnable, which it does only when a listener is set, or it posts the same error runnable. The comment there says the success runnable calls the listener without its own null check. The names of the three runnables say nothing, so that fact and the others have to be taken on trust.

I'm going to add three static nested Runnable classes to the listener: one for success, one for an error, one for the cache fallback. Each keeps a parent reference and the values it needs, and the posting sites will use them. I could collapse them into lambdas or anonymous classes. But the sibling response listeners are getting the same treatment with named static nested tasks that keep a parent field. Matching that shape keeps them consistent, and a stack trace then shows a meaningful class name.

Behaviour has to stay the same. The success task calls onSuccess with no null check, which holds up only because the poster guards it. The error task null-checks and calls onError(null). The cache task null-checks and calls onCache with the cached string. I won't move or add guards, and the order of posting stays as it is.

The old numbered classes probably have no callers left after this. I still need to search the project for any other references before I delete them. A test should check that each path fires the right callback exactly once:
- a non-empty response gives onSuccess with that text,
- a failure with a cached value gives onCache with that value,
- a failure with no user or no cache gives onError(null),
- a null listener on the error and cache paths does not throw.